The repositories under the network layer that detect an expired token each compare the HTTP status against a bare 401. CreditCardRepository has this in five places, and BaseRepository, CLRRepository, TagRepository, UserRepository, UserPrefsRepository, ZipCodeRepository, CampaignRepository, MdsReservationRepository and MopRepository have it too. A raw number scattered across the code is easy to mistype and hard to search for. It also hides the intent behind the refresh-and-retry branches. I want every one of these checks to use the standard named constant for "unauthorized". The refresh and retry behaviour must stay exactly the same.

Each card call in CreditCardRepository works the same way today. When the response is not successful and `response.code() == 401`, it calls `AuthenticationManager.refreshWMopToken()`. It retries once only if the returned token is non-empty, and otherwise leaves the original 401 for `handleError`. There are five of these blocks, and each compares against the literal 401. The other repositories follow the same pattern with their own literal. MopRepository is the exception: it checks `HttpException.code()` and re-logs in while `retryCount < 2`.

The fix is to use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. It is already on the classpath on Android and its value is exactly 401, so each comparison keeps the same result. I could instead add a private constant in BaseRepository, or a shared helper such as `isUnauthorized`. I decide against both. A project-local constant duplicates what the JDK already provides. A helper would also change how the branches read in places that use `==`, `!=` (ZipCodeRepository) and `when` conditions (UserRepository, UserPrefsRepository). A direct substitution keeps each condition's shape and can be reviewed at a glance. I keep the existing `// 401` comments, since they still describe the behaviour.

Each touched file needs the `java.net.HttpURLConnection` import. I should grep the whole module for any remaining `== 401` or `!= 401` so that no repository is missed, and check that no other status codes are meant to be part of this cleanup. Because this is a pure refactor, no new test is strictly required. Any existing test should still pass, namely one that feeds a 401 response and asserts that exactly one refresh and one retry happen, and that an empty token falls through to `handleError`.